The share framework in the cloud module now uses new names for the share payload class, its setters, the image-decoding helper, the share-link request on ReportShareApi and the overridable share hook on AbstractCloudShare. The single-reading blood pressure share still uses the old names, so it no longer builds against the framework. It should be brought in line with the other share classes. It must behave exactly as it does today: the same title, texts, image and share type, and no link request when there is no reading.

Today this class fills a ShareContent when a blood pressure reading is present. It sets a title, a content line with the high/low text and the rate, an image chosen by the reading's abnormal flag, a dialog title, a dialog content, a dialog message, a message, and share type 268435462. Its createLink override is final and guarded by a null check on bloodPressure. When a reading exists, it calls ReportShareApi.createShareLink with the access token, "bp", the record ID, two nulls, a progress dialog and the callback, and then calls super.createLink. The sibling share classes are moving to the renamed API in the same sweep. Since this class overrides the base hook with @Override, keeping createLink would probably stop compiling once the base method is renamed. So I am renaming here too instead of adding aliases or adapters in this one subclass.

The part that needs care is the setter mapping, because one old name is reused with a new meaning. The old setContent becomes setDescription, setDialogTitle becomes setCustomTitle, setDialogContent becomes setSummary, setDialogMessage becomes setIntro, and the old setMessage becomes setContent. If I renamed by text alone, the measurement sentence and the nickname message could easily end up in each other's fields and the class would still compile. I will check every call against the string resource it passes, using the sibling classes as a cross-check since they follow the same pattern. ImageUtils.decodeResource becomes ImageUtil.fromResource with the same arguments. createShareLink becomes requestShareUrl with the same argument order.

Nothing else should move. The resource IDs, the share type constant and the intValue truncation stay as they are, so 128.7 still shows as 128. The null guard around both the request and the super call also stays: with no reading, no request is made and the base step is skipped. The imports switch to ShareInfo and ImageUtil, and the field this class assigns is now shareInfo. That field is probably declared in the base class, and I still need to confirm it is declared there under that name.

A test should build this share with a reading and check each field of the resulting payload. The title and description carry the measurement. The custom title, summary, intro and content carry the dialog and nickname texts. The share type is 268435462. A second test should call doShare with a reading and confirm that the request uses "bp" and the record ID. A third should call doShare without a reading and confirm that neither the request nor the base doShare runs.